When a Wipotec scale sends several STX/ETX-framed weight messages before we poll, the driver should report the value from the most recent frame, not an older one still in the buffer. A stale reading gives the wrong weight, so this case needs a regression test.

Wipotec devices stream framed messages, each wrapped in \u0002 and \u0003, carrying a label and a weight. If two frames reach the socket between polls, a reader that takes the first complete frame hands back an outdated weight. The only change here is in the test class, so I am adding a case that exercises this path. Whether the protocol reader already drains to the newest frame is something I still need to confirm in its code. The TcpPeer writes "AB  12.5 TRUE" and then "AB  13.0 TRUE" in one write, then blocks on a read so the connection stays open.

The test builds the controller through ProtocolTestSupport with device 33 pointed at the local peer, calls init, and sleeps 200 ms so both frames are queued. It then polls the numeric variable at offset 2, length 8, and expects 13.0, not 12.5. BigDecimal equality depends on scale, so "13.0" has to match exactly. The finally block calls shutdown so the controller is released.